The scripted "hands" in StartApp act on a view even when a dialog is open on top of it. Taps, long presses and typing all reach it, as though the dialog were not there. A real user can't touch anything under a modal dialog, so scripts pass steps that would fail on a device, and they hide bugs where a dialog blocks the screen. Any step aimed at a view covered by a touch-modal window should do nothing and report that.

Right now the step method splits the step into a hand and a target, and the switch acts directly on whatever view visible() or inRow() finds. It never asks whether another window sits above that view's window. windows() already gives me the roots in order, so I can walk it from the top down until I reach the view's own root. If any window I pass over takes every touch, the view is covered. A window takes every touch unless its LayoutParams flags include FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. NOT_FOCUSABLE implies not touch-modal, so a toast-like window correctly doesn't block.

I'd rather check once, before the switch, than add the check to each hand. That keeps tap, long press, type and sms all consistent. The view to check depends on the hand. For row: it's inRow(target, text after '='). For a bare id or text: it's visible(step), the same lookup the default branch uses. For the other hands it's visible(target). The "case" hand is skipped because it doesn't touch a view. A covered step returns "under a dialog, nothing happens: " plus the step, so scripts can see it. The doc comment should say this too.

Edge cases: the view's own window is never counted against it, because the walk stops at its root, and a dialog's own buttons stay reachable. The cast assumes every root's layout params are WindowManager.LayoutParams, which is probably true for window roots. A test should show that a tap on an activity view under an AlertDialog is refused, that the dialog's own button still works, and that a view under a non-touch-modal window stays reachable.